On the price review page ("Precios"), the "Aplicar N% de margen a N productos" button gives no feedback and probably does nothing at all. There is no loading indicator, no error message and no count of saved products, even though the page passes in states for these. Products quoted in another currency also lose that quote and come back priced in CUP. Pressing the button should reprice every listed product that has a replacement cost. It should keep a foreign-currency quote in step at its rate, and show progress, any error and how many products were saved.

Today kind 9 of ItemLambda casts its list argument to List<*> and walks it, keeping only entries that are Product. For each one with a reposicionCosto it converts the cost to CUP when reposicionMoneda is another currency with a known rate. It then runs CurrencyFormat.priceWithMargin and merges a copy with precioMoneda forced to "CUP" and a fresh precioTs. The busy flag is cleared in a finally block. The three other states the constructor receives (c, d, e) are never touched, and the doc comment even says their roles are unknown. The page gives this list its own items, which are probably PageState values and not bare Products. If so, the `as? Product` check skips every entry and the button silently saves nothing. Even when it does save, a product quoted in USD has its quote replaced by CUP, which breaks the rate-driven repricing the "Tasas" page depends on.

I want the repricing in one place that owns all four states: loading, busy, error and the count of saved products. That is better than growing the lambda body with more try/catch and state writes, and it is why a separate PriceUpdateTask class takes the items, the margin, the rates, the repository and those states. The lambda shrinks to a filterIsInstance<PageState>() over the list and a launch of updatePrices(). The busy guard stays in front, so a second click while busy still does nothing. The casts name the other states: c becomes MutableState<LoadingState>, d MutableState<Any?> and e MutableState<Int?>. The Product import goes away, and both the file header and the constructor comment have to describe the new roles.

Building the repriced product belongs in ChainVerifierBase.withPrice. When the price is quoted in a non-CUP currency with a positive rate, it keeps precioMoneda and sets precioEnMoneda to price divided by rate. Otherwise it falls back to a CUP quote. That covers a missing rate and a zero rate without dividing by zero. I still need to check that the task computes the cost in CUP the way the old loop did, skips products without a cost, and always clears busy, including on failure, as the old finally did.

The journey test should pin the visible result. After signing up with Pan (CUP cost 40, price 50) and Refresco (1 USD), adding USD at 365 and moving the rate to 400 reprices Refresco to 400 and leaves Pan at 50. A 50 % margin on "Precios" must then bring Pan to 40 / (1 − 0.5) = 80. Checking the saved count and the absence of an error after the click would catch the silent no-op.